The Bluetooth permission handling in the main settings screen is written with bare numbers: an API level of 31 for the version gate, a request code of 46 in the permission result switch, and -1 for the denied result. Nothing at the point of use says what they mean, and they can quietly drift from the codes the shared permissions helper uses. Those checks should be expressed in named terms, with no change in behaviour.

Right now the printer MAC row handler checks ConstantAppPermissions.isBluetoothDevicesPermissionsVerified. Only when Build.VERSION.SDK_INT >= 31 does it show the yellow toast and request permission. On lower versions it carries on to the adapter checks. In onRequestPermissionsResult the switch matches case 46, reads only grantResults[0], and treats -1 as denied. Log lines and comments already say ACCESS_BLUETOOTH_DEVICES_PERMISSION_CODE, so 46 is presumably meant to equal that constant. If the helper ever changes its code, this case silently stops matching, and the user's answer is ignored.

I'll replace 31 with Build.VERSION_CODES.S, 46 with ConstantAppPermissions.ACCESS_BLUETOOTH_DEVICES_PERMISSION_CODE, and -1 with PackageManager.PERMISSION_DENIED. A case label needs a compile-time constant, so the helper's field has to be a static final int. I still need to check that, and that its value really is 46, or behaviour shifts. The other two values are framework constants equal to the old literals. Keeping the explicit denied branch, rather than a plain else, keeps the logic exactly as it is. I'll do the same in Maintenance: its storage case, its R-level gate and its manage-storage request code all move to named constants.

A test should confirm that a denied result still shows the toast and stores UserAskedAccessBluetoothDevicesPermissionBefore as true. A granted result should still store false. An empty grantResults should still skip both branches. The API 31 split should also still hold on either side of the boundary.